On the tourism search screen, pressing the keyboard's search key with an empty input field still opens the classified results page whenever both result lists have entries, and it records an empty search in history. The search key should do nothing special until the user has typed something.

Right now the IME search action in onEditorAction checks only that mpList and zbyList are non-empty. If they are, it builds an Intent to TourisClassifyActivity, calls saveHistory(keyword) and passes keyword as the "search" extra. The contents of et_input_city play no part in that check. The lists may still hold rows from an earlier query after the field is cleared, so a blank query can probably pass and navigate. The extra added to history would then probably be empty or stale, though that depends on how keyword is kept in sync with the field.

I am adding a third condition to the same guard: et_input_city.getText().length() > 0. When it fails, the method falls through and returns false, which leaves the action to the default IME handling, as the comment describes. I am updating that comment to match. I am checking the field directly instead of keyword because the field is what the user sees. Whitespace-only input still passes a length check, and I am leaving that alone here. A test should cover three cases. With an empty field and populated lists, no activity starts and no history is saved. With non-empty text and populated lists, navigation still happens. With text but an empty list, nothing happens.